The HD download click handler stores the built file name in a variable called `contentDisposition`, and names the dialog `iDialog`. These names mislead anyone reading the download path. The code should read clearly, match the SD handler's naming, and behave exactly as it does today.

Right now the HD click listener takes the extension from `task.url`, looks up the MIME type, and asks `FileNameUtils2.buildFileName` for a name. It stores that result in `contentDisposition`, but the value is a file name. It is not a Content-Disposition header, and it goes into the last argument of `PendingDownload`. The SD listener already calls its equivalent `filename`. After queuing the download, the HD listener fetches the owner's dialog into `iDialog` and dismisses it if it is non-null. The "i" prefix tells the reader nothing.

I'll rename these to `fileName` and `dialog`. The SD listener's `iDialog` gets the same rename, and I'll clean up the size consumers and the progress holder alongside. Nothing else in the HD listener changes. The download is still started before the dialog is dismissed, the null check stays, and the analytics event and `onDownloadStarted` call are untouched. A test only needs to confirm that a click still queues `PendingDownload` with the built name, dismisses a non-null dialog, and tolerates a null one.